Several methods in the Util class assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as redundant temporaries. Those methods should return the value directly, so the code reads cleaner and the warnings clear. Behaviour must not change.

Four methods in Util compute a value into a local and return that local right away. One converts giornatePeriodo through Long.valueOf(...).intValue() into numGiorni. One formats valore with the configured DecimalFormat into convertedString inside a try. One parses today's yyyyMMdd string into a long named data. One formats the current year into a String named data. None of these locals is used again or adds meaning beyond what the expression already shows. The fix is to inline each expression into its return statement. This is a pure refactor, so evaluation order and exception behaviour stay the same.

Inside the try block, df.format(valore) still runs within the try. Any exception still falls to the catch, which returns String.valueOf(valore). I'm not changing anything else, such as swapping Long.valueOf(...).intValue() for a plain cast. That would be a separate cleanup, and I'd rather keep this change strictly mechanical. No callers need updating because the signatures don't change. Existing tests on these helpers should pass unchanged. If any are missing, a simple check of the day count across a period and of the dot decimal separator would pin the behaviour.